When an AdsView is detached from its window, it stops swapping ads but keeps polling for policy refreshes in the background. Detached views should stop all periodic work so they don't waste resources or act on a view that is no longer shown.

Right now onDetachedFromWindow calls scheduleTimers(false), which stops the swap timer, and then dispatches PromotionTrackerHelper. The refreshTimer, which drives policy polling, keeps running after detach. So a detached view can keep firing refresh work. I will cancel refreshTimer in onDetachedFromWindow and null it out. Nulling it matters because the code that starts the timer probably checks for null. It still needs a look whether reattaching restarts polling, since a cancelled Timer cannot be rescheduled.

The swap timer block in scheduleTimers has the same flaw. It cancels and purges swapTimer but leaves the reference set, so the following "swapTimer == null" check never passes. The code then tries to schedule on a dead Timer, which throws IllegalStateException. Setting swapTimer to null after cancel fixes this. A test should detach and reattach the view, then confirm that swapping resumes without an exception and that no refresh task runs while the view is detached.